The puzzle screen's board fragment is called SettingsFragment, but it draws the open puzzle's grid and has nothing to do with settings. The name misleads anyone reading the click listener, the activity or the tests. It should carry a name that matches what it does, with behaviour unchanged.

In ActionClickListener, case 4 casts its target to SettingsFragment. It clears isChecking on the fragment's TentsViewModel, then dismisses the fragment's snackbar if one is attached. The class's own doc comment calls it the puzzle screen's board, the grid of the open puzzle, so the name is simply wrong. I am renaming the class to PuzzleFragment. Keeping the old name and only fixing the comment would leave the confusion in every place that uses it.

This is a pure rename. The cast, the isChecking reset that happens before the snackbar check, and the dismiss all stay the same. TentsActivity and PuzzleScreenTest refer to the class too, so they change with it. The container id puzzleSettingsFragment probably still needs a look, but I am leaving it alone for now. The existing snackbar test, which casts to the fragment, should still pass and pins the behaviour down.